On Ali-platform locks, the voice warm screen stops receiving device replies once it is paused, for example behind a dialog or when the app is briefly backgrounded. It also leaves the loading dialog spinning when an add-voice reply carries an unexpected error code or fails outright. Replies should keep arriving for as long as the screen exists. Every failure should close the loading state and show an understandable message, including the error code where one is given.

Right now `onPause` unregisters `iMobileMsgListener` from `ChannelManager` for Ali devices, undoing the registration done in `parseIntent`. As I read it, `parseIntent` is not re-run on resume, so after any pause the screen goes deaf to replies. An in-flight add-voice request then never resolves, and its loading dialog stays up. I'll move the unregister into `onDestroy`, so it mirrors the lifetime of the registration. There I'll guard `mDevice` against null, because destroy can probably happen before `parseIntent` has filled it in. Re-registering in `onResume` would also fix it, but that would need checks against registering twice, and I don't see why the listener should go quiet while paused.

In the reply handler, only the "voice is full" error code currently dismisses loading. Any other error code, and the outer failure branch, fall through silently. I'll add fallbacks, both gated on `LoadingDialog.isShowing(this)` so stale replies don't pop toasts. One shows `set_fail_error_code` plus the code. The other shows `set_fail_try_again_later`. I'll also null `addVoicePacketResponse` after handling it so a stale response isn't reused later. Tests should cover: a reply arriving after pause and resume still being handled, an unknown error code, a generic failure, and no crash when the screen is destroyed with `mDevice` null.